The application class no longer builds against the current skin, logging and lifecycle APIs. The skin resources and skin manager singletons, their fields and methods, and the logging switch and error call have all been renamed or reshaped. As a result, startup skin initialisation in the application class fails to compile. I want the application to use the current APIs and keep startup behaving exactly as before. That means the same resource setup, the same checks on the skin fingerprint, the same choice between loading the current skin and reinstalling changed skins, and the same registration of lifecycle callbacks.

At startup, the application sets up skins in two steps. First it builds a `SkinResources` singleton under a double-checked lock on the main thread. It assigns the default and current resources and a `BaseThemeItem` for the package, then swaps the singleton into the application's resources field by reflection. Second it builds a `SkinManager` from a fixed fingerprint string. It throws if that fingerprint is empty or still the literal placeholder, or if parsing it yields nothing. If it matches the saved `pref_skin_finger` value, it loads the current skin. Otherwise it collects the changed skins. If that collection is empty it still loads the current skin. If not, it clears readiness and the current skin preference and starts the install task. The code also turns debug logging off, and it registers a lifecycle tracker held in a private field.

The cause is purely an API change in the libraries this code depends on. The static `sInstance` holders are now `instance`. `currentResources`, `defaultThemeItem`/`currentThemeItem` and `skinContext` now live under other names. `skinFinger`, `parseSkinFinger`, `sharedPreferences`, `loadSkin`, `skinsReady`, `removePref` and `InstallSkinTask` have counterparts with new names and signatures. `VivoLog.debugEnabled` and `printException` have been replaced as well. Other callers, such as the resource provider, `DensityUtils` and `MainAppInit`, are being moved to the same names, so this class has to follow.

I am mapping each use one to one rather than adding compatibility wrappers. Wrappers would keep two vocabularies alive for the same singletons, and the other call sites are already moving to the new names. The control flow stays as it is: the main-thread check, the double-checked lock, the fingerprint validation and its exception messages, and the changed-skin comparison.

The step that needs the most care is the one that is not a plain rename. `refreshResources()` no longer exists on `SkinResources`. Instead, I set `themes` directly from `parseThemes` over the default resources and the package name. That should give the same initial theme table, but I still need to confirm that it leaves nothing else uninitialised that refresh used to set up. `DensityUtils` now updates the configuration of the skin resources directly, which suggests refresh is gone everywhere. The install task no longer takes a null argument, and removing the current skin preference now goes through the preference store, so I need to confirm the same key is removed from the same preferences file. For logging, I am setting `forceLog` to false, and whether that means the same thing as the old debug flag still needs a look. For the lifecycle tracker, I am dropping the private field and calling `getVreaderLifeCycleManager()`, which probably lives elsewhere in the project. If anything unregisters it later, that getter must return one stable instance.

The reflective swap into the application's resources field is unchanged apart from the logging call. A failure there is still only logged, and startup continues.

Tests should pin down the following cases. When the saved fingerprint equals the current one, `loadCurrentSkin` runs. When the fingerprint differs in a skin's hash, `skinReady` becomes false, `pref_current_skin_pkg` is removed, and installation starts. When the strings differ only in entry order, skins load without reinstalling. An empty or placeholder fingerprint throws `IllegalArgumentException`. After initialisation, `SkinResources.instance` holds non-empty `themes` and has `skinResources` equal to `defaultResources`.